The follow-me server upload chain in ItineraryManagerPresenter casts the result of GetFollowMeServerFilesToUpload to List<String> before handing it to DoFollowMeServerUpload.Params. The cast clutters the code and hides the real types from the compiler. Remove it without changing upload behaviour.

In the Rx chain that reads getFollowMeRoutesRecordPathServerUpload, the presenter builds DoFollowMeServerUpload.Params from the file list that GetFollowMeServerFilesToUpload().execute(routePath).blockingGet() returns, with an explicit (List<String>) cast in front of it. If that use case's Single is typed as List<String>, the cast does nothing at runtime. It only adds noise and could hide a real type mismatch behind an unchecked conversion. I need to confirm that return type and the Params constructor's parameter type before I drop the cast. If that return type is raw or Object, dropping the cast will break compilation, and the fix then belongs in that signature, not in another cast here.

The same cleanup is happening in the geocoder helper, the menu adapter and the sub-menu fragment, so I am keeping this edit to the cast alone. The blockingGet on the io scheduler, the listener, routePath, mRxFollowMeServer and the setFollowMeSyncMode(1) success hook all stay as they are. No new test is needed beyond compiling and checking that an existing upload-then-download sync still passes the same file list.